Tests built on the AppHost helper are meant to be independent, each like a fresh app process. The LocalBroadcastManager singleton, however, keeps receivers that earlier tests registered. A new playlist manager test that records local broadcasts needs a clean slate so earlier tests cannot leak into its results.

AppHost's constructor already resets the test environment. It makes ShadowPausedAsyncTask run work inline, sets a fixed media info provider, and registers a MediaStore provider. It does nothing about LocalBroadcastManager, which keeps one static instance across tests in the same JVM. The new PlaylistManagerTest registers a receiver in its @Before through LocalBroadcastManager.getInstance(host.app) and checks the list of actions it has heard. If the singleton survives between tests, receivers from earlier runs, along with their old contexts, stay registered. The same instance is then shared by every later test, which makes the tests depend on each other.

The simplest fix is to clear the static mInstance field with ReflectionHelpers at the start of the AppHost constructor, before anything can call getInstance. That way every test, existing ones included, gets a fresh manager bound to the current application. Keeping the reset in AppHost is better than repeating it in each test class. The field name depends on the support library version, so it is worth confirming. A test should show that each test's receiver hears only the broadcasts sent during that test.